Registration currently validates the password by its length as typed, including surrounding spaces, but the password that is actually sent is trimmed. A password such as "  abcd  " passes the minimum-length check and is then registered as something shorter than 6 characters. Separately, the phone number and password for the OTP request and the sign-up step are read from the input fields again after the network calls return. If the fields are edited or cleared while loading, the wrong values are used. Registration should use exactly the values that were validated when the user tapped register.

Right now the click handler checks etPassword.text.toString().length < 6 on the raw text. The password handed to SignUp in the OTP observer is trimmed, so the check and the stored value can disagree. The click also only starts the accountExistence request. When that succeeds, the observer calls getOTP with the phone field re-read and trimmed. When the OTP succeeds, the next observer re-reads both fields to build SignUp. The comment there admits the fields must not be cleared while the OTP request is pending, so correctness depends on the user not touching the form during two async round trips.

I want validation and use to rely on the same values. For the length check I trim before counting, so the rule matches what is actually sent. For the later steps I capture the trimmed phone and password into two private fields, pendingPhoneNumber and pendingPassword, at the moment the click passes validation. The accountExistence success path then passes pendingPhoneNumber to getOTP, and the OTP success path builds SignUp from the pending pair. I considered carrying the values through the view model calls instead. But the observers only receive a Resource result, and keeping the snapshot in the fragment avoids changing the view model's API. The stale comment in the OTP observer needs rewriting to describe the new guarantee.

Each valid click overwrites the snapshot, so a retry after a failure uses fresh input. The pending fields are plain properties, so they probably do not survive fragment recreation while a request is in flight; that is worth a look. A test should pin down three things. A padded password whose trimmed length is under 6 is rejected. A password whose trimmed length is 6 or more is accepted. Editing or clearing both fields after tapping register still passes the originally entered, trimmed phone and password to getOTP and to the auth code screen.